In the video feed, tapping the like heart disables it while the request runs. If liking fails, for example because the clip was withdrawn in the meantime, or if the follow-up count refresh fails, the heart stays disabled for good, and the user can never tap it again on that page. A failed like should leave the icon and counts as they were, but the heart should become tappable again.

When rl_like is tapped, onClick sets it unclickable and runs the toggle on networkIO. The result handler calls getLikeCount only when the code indicates success. checkZanCountResult updates the counts and the icon, and re-enables the click inside a UI-thread post, but only when result.code is "0". Any other code falls through and does nothing. So the only path that restores clickability is a fully successful toggle followed by a successful refresh. Both failure branches leave the view locked, and the comments even describe that as intended.

I'll add an else branch in both places that posts setClickable(true) to rl_like, without touching the counts or the icon. Both handlers run on the network thread, so posting keeps the view change on the UI thread, the same way the success path does. I'm not re-enabling in a finally block in onClick, because that would defeat the in-flight guard. I'll also update the two comments so they describe the new behaviour. Exceptions thrown before the result arrives probably still skip re-enabling, and that needs a look. A test should load a single-clip feed and wait for the count to read "0". It should then make the like fail by withdrawing the clip, click the heart, and check that it becomes clickable again.